The splash screen activity no longer builds against the current shared libraries. It still relies on the old ad bridge for consent checks and per-network consent storage, on a splash-specific config manager, on a factory to create its splash helper, and on an immersion-bar hook that the base activity no longer exposes by that name. It also pulls its resources from an unrelated SDK's R class. The launch flow must keep behaving the same: the GDPR consent dialog on normal launches, personalized consent recorded for every ad network on accept, and splash ads skipped on non-normal launches.

Today the activity decides whether to show the consent dialog only on a normal launcher start. It asks AdConsentUtil.canShowConsent with the application, and on any other launch it forces the flag to false. When the dialog is accepted, it writes the gdrp_license, facebook_switch_states and google_switch_states preferences. It then calls AdConsentUtil.setConsentStatus three times with AdPlatform.GOOGLE, FACEBOOK and S2S, all set to ConsentStatus.PERSONALIZED. The splash config comes from SplashConfigManager, and the helper comes from SplashHelperFactory.create(). The cn.norvavio.pdf.ads.bridge package and those helpers are what the rest of the project is moving away from, so these references are the cause of the breakage rather than any logic fault.

For consent storage I switch to ConsentManager.setConsentStatus, keyed by the network singletons AdNetwork.AdMob.INSTANCE, AdNetwork.Facebook.INSTANCE and AdNetwork.S2S.INSTANCE. The old GOOGLE platform corresponds to AdMob here. The three calls stay in the same order with the same status, and the preference writes before them stay untouched, so stored state after accept should match what it was. For the gate I use a SplashGdprCondition built from the application and call check(). Keeping the decision behind a small object lets the splash path own its own rule without reaching into the ad layer. The normalLauncher short-circuit stays exactly where it is.

I load the config through ConfigManager.getInstance().getConfig(SplashConfig.class) and drop SplashConfigManager. A generic, class-keyed lookup is what the shared config module offers, and it avoids keeping a one-off manager alive just for this screen. I create the helper directly with new SplashHelper() instead of going through a factory. The factory only ever produced one kind of helper for this path, so I don't need the indirection. The attach and setSkipAd(!normalLauncher) calls that follow stay as they are, so non-normal launches still skip the ad.

The override configImmersionBar becomes configureImmersionBar, and the super call changes with it. This has to match the hook's name in BaseFragmentActivity exactly. With @Override in place, a mismatch fails the build rather than silently never being called, but I still need to confirm the base class's name. The body stays the same: hide the status bar, set the navigation bar color to the literal 2131100122, and enable auto dark mode at 0.2f. That numeric color is fragile, because a resource ID written as a literal can drift. I leave it for now, but it is worth a follow-up to reference the color resource by name. The R import moves from com.microsoft.onedrivesdk.R to com.ixveno.pdf.editor.R. The activity's resources belong to this app, not the OneDrive SDK, so any R lookup here should resolve against the app's own table.

There are a few things I still need to check elsewhere. SplashGdprCondition carries no import, so it probably lives in this package and has to exist with a check() method. ConfigManager must actually register SplashConfig, or getConfig could return null and the dialog would receive a null config. The ad.priority AdNetwork objects and consent.ConsentManager should accept an Activity context the way the old utility did.

For tests, I would pin down three cases. First, with a normal launch and the condition true, the dialog is shown. Second, accepting it leaves the three preference flags true and PERSONALIZED stored for AdMob, Facebook and S2S. Third, a non-normal launch never shows the dialog and hands the helper a skip-ad flag of true. A lighter check that the immersion-bar hook actually runs on create would catch a future rename drifting again.